Several names in the app and the shared UI helpers are misspelled or misleading. One example is `AdUtils.updataCurrentActivity`. Another is the `TabLayout.newTabLayout` extension, which inflates a view and adds it as a custom tab, although its name suggests it creates a layout. These names make the code harder to read and search. Callers such as the task screen should use clear, correctly spelled names, and behaviour should not change.

Right now the task screen's `initView` calls `AdUtils.updataCurrentActivity(this)`. It then builds each tab by calling `tabLayout.newTabLayout(layoutId = R.layout.cash_tab_title_layout)` and sets the title on the returned view's `tabNameTv`. The helper inflates the layout without a parent, creates a tab with `newTab()`, and hands back the view. So what it really does is add a custom tab, and the name should say that. I'm renaming it to `addCustomTab` and keeping the signature and return type, so the `.run { … }` block at call sites keeps working. `updataCurrentActivity` is a plain typo and becomes `updateCurrentActivity`. I'm not keeping deprecated aliases. The call sites are few and inside the project, so updating them directly is simpler than carrying both names.

The same sweep touches other activities, such as the pin-money and wallet screens, along with dialog and observer names. Every caller of the old names has to move with it, or the build breaks. I still need to grep for any remaining `newTabLayout` or `updataCurrentActivity` references. No new test is needed. A successful compile is the guard, and the tabs should still show their titles.